The moment detail presenter reaches the moment service through the service registry's old getter-call style. Other callers, such as the moment list delegate, the permission menu listener and the call-busy guard, now read the registry's services as plain properties like `momentService`. This presenter should do the same, so it builds against the current registry and stays consistent with those callers. Behaviour must not change. Dissing, deleting, changing permissions, opening a location or topic, and reporting should still go to the moment service when one is registered, and quietly do nothing when none is.

Today the presenter calls `ServiceRegistry.getMomentService()` in seven places. These are the diss option in the options dialog, the delete path with callbacks when `scope` is not exactly 2, `showPermissionDialog`, `openLocation`, `openTopic`, `openTopicPage` and `reportMoment`. Each call is followed by a safe call, so a missing service makes the action a no-op. Elsewhere, callers now write `ServiceRegistry.momentService?`, `callService?` and `imService?`. That probably means the registry exposes nullable properties instead of getter functions, so the method-call form here would no longer resolve.

The cause is a mismatch in access style and nothing deeper. Kotlin would let a Java-style getter be read as a property, but only if a `getMomentService` backing getter still exists. The other callers have moved to property syntax, and the delegate had been using `momentService()` as a call. So I won't rely on either old form. I'll switch every site in this file to the property read and keep the `?.` after it, which preserves the null-tolerant behaviour. I'll still check how the registry declares the property, so I know it is nullable and not a lateinit that could throw. If it were non-null, the safe calls would only draw warnings, but I'd rather keep them in step with the other callers.

Nothing else in these methods should move. `dissMoment`, `deleteMoment` and the `onChangePermissionClick` forwarding keep the same lambdas and arguments. The scope check `scope == null || scope != 2` stays as it is. `openLocation`, `openTopic` and `openTopicPage` still call `overridePendingTransition` after the service call. `reportMoment` still calls `trackFeedLikeListCheck` whether or not a service is present. I'm deliberately not touching those calls so that this stays a pure access-style change.

Other files need the same treatment, and some are already being handled: `PermissionMenuClickListener`, `MomentDelegate` and `CallBusyGuard`. I'll search the project for any remaining `getMomentService`, `getCallService`, `getImService` or `momentService()` forms so the build doesn't break on a straggler. I also need to confirm that the service interface methods used here keep the same signatures. Those are `openMomentsForResult`, `openMomentsWithCallbacks`, `openMomentsWithResult`, `openMomentsByKeyword`, `openMomentsTab` with and without the trailing `0`, and `openMomentsByTopic`.

For tests, the compile itself is the main guard. Beyond that, a presenter test with a fake moment service registered should check two things. First, `openTopic` forwards topicId, topicContent and `0` to `openMomentsTab`. Second, `reportMoment` forwards the moment id. A second case with no service registered should show that these methods run without throwing, and that the tracking call in `reportMoment` still fires.